The currency conversion helpers in RealmHelper open the default Realm and close it only on the normal path. If a lookup fails, for example when a Fiat or CoinNew row is missing and a null is dereferenced, the instance is never closed and leaks. The active-portfolio lookup also crashes with a null dereference when no RealmGlobals row exists yet, and setting the active portfolio on a fresh database has nothing to write into. Conversions should always release their Realm, and reading or setting the active portfolio should work before any globals record exists.

Both conversion methods call Realm.getDefaultInstance(), query a bitcoin CoinNew, a Fiat by symbol or a coin by sid, and compute a value. The close call is on the straight-line path only. If any findFirst() returns null and a realmGet$ call throws, the exception skips the close and the instance stays open. That is a reference-count leak on the thread. The fix is to wrap the body after opening in try/finally and close in the finally block. In the first method the return stays after the block, because convertedPrice is a BigDecimal and its doubleValue() needs no Realm access. In the second method the return sits inside the try, and finally still closes on return. I keep the existing comments and move them into the finally blocks. I could also guard each lookup against null, but deciding what value to return for an unknown currency is a separate question. Here I only make sure the resource is released while the exception still reaches the caller.

getActivePortfolio chains realmGet$activePortfolio() straight onto findFirst(). When no RealmGlobals row exists, that throws an NPE and falls into the catch fallback for a case that is simply "no globals yet". I split the call so a missing globals row gives null activeP. Whatever logic the method already applies to a null result then handles it, and the catch is left for real failures. I still need to check what that path does with null.

setActivePortfolio writes the link inside a transaction, which probably assumes the globals row exists. Calling getRealmGlobals(realm) first, outside the transaction, should create the row if it is missing. I need to confirm that it creates the row and does not nest a transaction. Tests should cover a conversion with a missing Fiat symbol, asserting that the exception propagates and the Realm is closed afterwards. They should also cover getActivePortfolio and setActivePortfolio on an empty database.